The face-verification screen no longer builds against the current shared utilities and beans. The permission helper and the bitmap rotate and save helpers are now called on the receiver instead of taking it as an argument, and the face-check result's image URL can be null. The screen should compile again and still request camera and storage permissions, save the rotated, mirrored photo, and record the returned image URL.

Today `onClick` passes `this` as the first argument to `requestPermission`. The capture `transform` calls `rotateAndMirrorFlip(it.bitmap)` and then `saveToFile`. The "face-check" observer assigns `bean.imageUrl` directly to `faceImgUrl`, which is a non-null String. The other callers in the module are moving the same way: the fragments call `it.requestPermission(...)`, `IdCameraActivity` calls `it.bitmap.saveToFile(...)`, and the fragments default `imageUrl` with `?: ""`. So here I call `requestPermission` with no explicit context, chain `it.bitmap.rotateAndMirrorFlip().saveToFile(File(photoPath))`, and write `bean.imageUrl ?: ""`. If the URL is missing, `faceImgUrl` keeps its empty-string contract and nothing throws. The save still happens inside `transform`, so `whenAvailable` reads the file only after it has been written.

The local `deleteFile(path: String): Boolean` has the same signature as the activity's inherited `deleteFile`. Kotlin requires it to be marked `override` rather than left as a plain declaration that hides the member. Once overridden, any framework code that calls `deleteFile` on this activity reaches the path-based version, so its callers probably deserve a look. A check should confirm that a successful face check with a null URL sets `faceImgUrl` to "" and still deletes the photo, and that the saved file is the rotated, mirrored image.